The timetable screen's code is hard to follow because several names say something they don't do. The fragment's progress-dialog field is called `host`. Other members and parameters are also misleading, such as a color called a "token" and a save method named as if it loads. I want these names to match their real roles so readers don't misjudge behaviour, without changing any behaviour.

In `TimetableFragment`, the field `host` holds the `ProgressDialogFragment` that the background tasks show and dismiss. `UpdateTimetableTask` assigns it in `onPreExecute` before calling show, so `onDialogCreated` adopts an incoming dialog only when the field is still null. `finishUpdate` dismisses the dialog and nulls the field. "host" suggests a hosting activity or fragment, not a dialog, so I'm renaming the field to `progressDialog`. The fragment's other misnamed members get the same treatment: `applyOffset` becomes `applyBackgroundColor`, `notifyPages` becomes `storeState`, `loadDia` becomes `saveDia` (it runs `SaveTimetableTask`), and `typeID` becomes `viewId`.

I'm renaming rather than adding explanatory comments because the comments would keep fighting the names. The field is package-private, so every reader has to change with it: `UpdateFilterTask`, `SaveTimetableTask`, this task, and probably other callers I still need to grep for, including the callers of the renamed public methods. The null checks, the ordering and the dialog tags ("UPDATETIMETABLE", etc.) stay exactly as they are. A test only needs to confirm the build compiles and that the dialog still shows and is dismissed after an update.